The auto-load-more callback on PullToRefreshListViewAutoLoadMoreBase is exposed as an interface called a_2 with a single method a(). Those names say nothing about their purpose. Every list screen that pages on scroll has to implement them. The callback should carry a clear, descriptive name so the paging code is readable and easy to maintain.

Right now SubscribeRoadSignsLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). In that method it builds the msgTime cursor from the last row, or uses "0" when the adapter is empty. Many sibling listeners follow the same pattern, among them PlacardLoadMoreListener, ConcernLoadMoreListener, HisOrderLoadMoreListener and CircleMsgLoadMoreListener. The unclear names are the only problem; the behaviour is fine. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore, which matches the usual Android listener style. I'm not adding a new interface next to the old one, because two parallel types would leave callers split between them.

This is a plain rename, so every implementer has to change together with the declaration in the library class and the place that calls the callback. Otherwise @Override fails to compile. The body of each method stays as it is, including the "0" fallback cursor and the existing pageIndex/pageNum increments. I still need to search for any remaining references to a_2 or to the call to a(). Compilation is the main check. A quick scroll-to-end test on one screen should confirm that load-more still fires.